The auth provider hands out the wrong objects. The auth-services kind builds the auth repository, where the remote data source over those two services is what is expected. The socket kind builds the identity remote source, where RenviDor's remote source is wanted. Consumers of those bindings get the wrong layer or the wrong feature's source.

Today `AuthProvider.get()` switches on `kind`. Kind 0 wraps `AuthService` and `InternalAuthService` in an `AuthRepositoryImpl`. Kind 1 builds a `RelayCollector` from a `BehaviorSubject` and a `MutableStateFlow`. Every other kind builds an `IdentityRemoteDataSourceImpl` from `WsServiceWithObserver` and `Dispatchers`. The repository is now built in `ModuleFactory` from a `ProfileController` and a lazily passed provider, so constructing it here from the raw services mixes layers. The services belong under a remote data source. The default branch should likewise produce RenviDor's socket source. RenviDor's session requests probably go through the `WsServiceWithObserver` send helpers, which wait for the connection.

I keep the switch shape and the casts as they are, and change only the constructed types and their imports. Kind 1 is untouched. I still need to check that the two target constructors take exactly these argument types in this order. I also need to check that whatever injects the kind-0 and default bindings now expects the new types. A test should pin kind 0 to the auth remote data source, kind 1 to `RelayCollector`, and an arbitrary other kind to the RenviDor source, each built from its providers.